The responsive library has renamed parts of its API. `BaseStateManager` is now `ResponsiveManager`, and `GridRule` calls listeners and target view ids by new names. `VRecyclerView` still uses the old names, so it no longer compiles against the library. It needs to build again and keep the same grid-rule binding and self-reference behaviour.

Today `bindGridRule` adds the breakpoint listener with `addBreakPointListener`, hands the rule to the grid container, and sets `isReferenceSelf` only when the rule's type is "component" and its view id equals this view's id. `getBaseStateManager` returns `BaseStateManager` from the grid container, and the file imports that type. The library now exposes `ResponsiveManager`, and `GridContainerProvider` declares a default `getBaseStateManager` that returns it. My override has to match that return type. On `GridRule`, I switch to `registerListener` and `getTargetId`. The "component" check and the comparison with `getId()` stay as they are.

I could delete the override and rely on the new interface default, since it delegates the same way. Keeping it explicit is the smaller change and leaves the class readable. Other widgets that implement the provider probably need the same renames, so they still need a look. A test should bind a "component" rule whose target id equals the view's id and check that `isReferenceSelf` is true. It should check false for a different id or another type, and confirm the listener registers and breakpoint changes reach the view.